On the purchase info screen, a custom date range picked in the date selector should survive pressing the query button. Today refreshing probably drops back to a preset range and shows the wrong rows, which misleads users reviewing purchases.

The purchase info screen lets a user open the date picker (rl_riqi), pick a preset like "近1年", or choose "自定义" and confirm a range. The chaxun button re-queries the backend. I suspect the refresh path rebuilds its query from the preset selection rather than from the custom start and end dates, so after a refresh the list falls back. The receivables detail screen gets the same fix, including pull-to-refresh and re-sorting, so the cause is probably a shared pattern that needs a look in both activities.

The test pins down the full flow for part "G0001" 机油滤清器. With 近1年 the list shows 4 rows. After confirming a custom range with OK it shows 2. After chaxun and Backend.settle() it should still show 2, with TODAY in the adp_riqi cell of row 1. Checking the row count alone could miss a different pair of rows, so the test also checks that date.